A dish whose choices come in groups, with a size that has no choices, crashes when Add new is tapped on its + sheet, and may also crash on the customization screen. Null customization types on a size should be handled, and a UI test should cover this path. The test needs a way to shape the shop's menu data before the app starts.

CustomizationBottomSheetFragment and CustomizationActivity both reset every size's choices by walking productSize.getProductCustomizationTypes() without a null check. The fragment even carries a comment noting that the variant branch checks for null but this one does not. A size with no customization types comes back null, so Add new, or stepping through the groups, fails. The fix is to treat null as empty in both places, using ?.forEach in the activity and ?: emptyList() in the fragment. The fragment's comment then says that a size without types has nothing to reset.

For the test, MenuScreens.openMenu starts TestBackend and then launches the app straight away, so there is no moment to change the menu first. I'll add a shop lambda that runs after TestBackend.start() and before the session token is cleared and the app is launched. It defaults to a no-op, so existing callers keep working. This seems better than a separate helper, since the data has to be set before launch. The new test edits menu 501 to give product 1001 grouped choices (g_ct 1) and removes size 2002 from every customization type's ps_ids. It then adds the dish through the groups, taps + and then Add new, and checks that the customization screen opens again.